The chat list presenter still imports its reactive types from bare, unclear packages (disposables, rx, rxandroid, schedulers, repository) rather than from the real RxJava 3 and RxAndroid libraries and the app's own repository package. The sibling presenters and activities are being moved onto those libraries. This presenter should build and behave the same against them, so that the whole app uses one consistent reactive stack.

Right now ChatListPresenterImpl keeps its subscriptions in a DisposableContainer, takes a DisposableHandle in onSubscribe, and hands the container out through the static getDisposables helper. Every load and refresh adds its handle to that container, so a single clear() disposes all of them. MediaPresenterImpl uses the same pattern and is moving to CompositeDisposable and Disposable. ConversationPresenterImpl keeps a single Disposable. MessageRepository now lives under app.repository. Because those other files change their imports and types, this presenter has to follow or it won't compile against the shared repository and view code.

The mapping is direct: DisposableContainer becomes CompositeDisposable, DisposableHandle becomes Disposable, and the Observer, AndroidSchedulers and Schedulers imports switch to their io.reactivex.rxjava3 packages. I keep the accumulate-then-clear behaviour instead of copying the single-field approach from the conversation presenter, because several loads may be in flight and all of them must be cancelled together. The public field type and the return type of getDisposables change, so any caller that names the old container type probably needs a look. A test should check that two loads both end up in the composite, and that clearing it disposes both before any view callback fires.